The network module builds each Retrofit service by calling top-level URL helpers such as getBaseArcadeUrl(serverEnvironment), which take the environment as an argument. Other Kotlin code in the network layer is being moved to property-style access, for example serverEnvironment instead of getServerEnvironment(). That leaves these call sites reading like Java and out of step with their neighbours. The base URLs should read as properties of the server environment, the way callers already think of them. Every service must keep resolving to exactly the same base URL, Retrofit client type and Gson it uses today.

The shared network module declares one Koin single per service. Each one pulls ServiceFactory, asks for a base URL through a top-level function that takes serviceFactory.serverEnvironment, and passes that URL to createRetrofitFor with the DEFAULT service type and a Gson instance. The URL helpers come from com.calrovo.galvovan.network and are named getBaseArcadeUrl, getBaseCareUrl and so on, twelve of them in all. Nothing about the behaviour is broken. The problem is that the helpers look like Java getters that take a receiver as a parameter, while the infrastructure module is moving to property access, for example ServerEnvironmentProvider.serverEnvironment.

I plan to turn the helpers into extension properties on the server environment type: baseArcadeUrl, baseCampaignUrl, baseCareUrl and the rest. Call sites then read serviceFactory.serverEnvironment.baseArcadeUrl. I prefer this to making them extension functions, because a getBase…() extension function would still read like a Java getter, and nothing is gained by calling it. I also prefer it to putting members on the environment class. That would spread URL knowledge into every environment implementation, including ProductionEnvironment, which takes feature flags. Keeping the helpers as extensions in the same package means only the imports and call sites in this module change. A Kotlin extension property with a custom getter computes its value on each access, the same way the functions do now. So if any URL depends on a runtime value such as a feature flag, it still reads that value whenever a single is first created.

The mapping has to stay exact, and a few entries are easy to slip on. IdCardService deliberately uses the Arcade URL, as its comment says, and gets its own Retrofit instance. LocationService, MemberService and PlanService all use the Care URL. SupportService uses the Feedback URL, not a support-named one. SurveyService builds a custom Gson from baseGsonBuilder with registerSurveyApiTypeAdapters, and that must stay. Every service in this file passes DEFAULT as the client type, and I am not touching that. The ServiceType enum now lives in the infrastructure package, so the DEFAULT import probably needs checking wherever it comes from.

Some services sit between the ones I am editing, for example around line 80 and in the 140–175 range. They probably build their URLs another way or use other helpers. They still need a look so that none keeps calling a removed get… function.

Outside this file, the helper definitions themselves must be rewritten, and any other callers of the old functions must be updated; I need to search the project for them. The infrastructure module is also renaming a constructor argument from analyticsClient to firebaseAnalyticClient and reading serverEnvironment as a property. Those edits belong to the same cleanup and must compile together with this one.

A test should build the Koin graph with a fake ServiceFactory, or check the modules, and resolve every service. For each service it should assert the base URL handed to createRetrofitFor against the expected environment property: Arcade for both ArcadeService and IdCardService, Care for Location, Member and Plan, and Feedback for Support. It should run for at least one non-production environment and ProductionEnvironment, so any flag-dependent URL is covered. A check that the Survey Retrofit gets the adapter-registered Gson would guard the one non-default converter.